Two tests about saving a room background from the room details screen repeat the same long setup word for word. Both open the chat, go through the menu to the details, grant permissions, pick and crop an image, and wait until saving is allowed. The copies can drift apart, and a change to that flow has to be made twice. I want that shared setup written once and used by both tests, so each test reads as only what it checks. What the tests check, and how they behave, should not change.

The first test opens the first room and runs a long sequence in its own body. It idles the main looper, opens the toolbar's more menu, clicks the edit entry and follows into `ChatDetailActivity`. It pauses the chat screen and waits until the notification switch is checked, which means the room's settings have loaded. Then it grants camera and storage permissions, clicks the background button and answers the image picker with a freshly written PNG. It follows into `UCropActivity`, feeds its result back and waits until the save action is enabled. Only after all that does it save and check that the server has the background. The second test, which also mutes the room, repeats nearly the same sequence. Its only extra step is clicking the switch before saving.

So the duplication is plain. I want a private helper that takes the `ActivityController<ChatActivity>`, does everything up to "save is enabled" and returns the detail activity. Its body is mostly the sequence as the second test already has it, ending with the wait on `save::isEnabled`. The helper takes the controller and not the activity because the flow calls `screen.pause()` after following into the details, so it needs the controller.

I could also make the helper mute the room on request, or return the switch along with the activity. A flag would make the first test's call read oddly. Returning two things would need a holder type. The second test can just look the switch up again by `ViewIds.switchNotificationSetting` and click it. That keeps the helper to one job: open the details and pick a background. Each test then only adds what it checks.

Order matters for the mute test. The helper waits until the switch is checked, so the room's settings have loaded before it returns. Clicking the switch after that toggles it from the loaded state, and the loaded values cannot overwrite the click. This matches the old order, where the click came after the save button was enabled. The first test still needs `screen` after the helper returns, since it calls `screen.get()` for the chat, probably for checks after saving. So it keeps the controller in a local and passes it in. The second test can pass `openFirstRoom(main)` inline. Any imports the first test's body used, such as `Intent`, `File`, `Bitmap` or `UCropActivity`, are still used by the helper, so I don't expect them to go unused. I'll check after the move.

Nothing outside this test class needs to change. The helper's doc comment should say what it leaves behind: the details screen open, with a picked background and save enabled. That way a later test can build on it without reading the body.

The assertions stay as they are. The first test saves, waits until the server has a background and the details screen is finishing, and checks that the background URL starts with the server's media path. The second test saves after the click, waits until the server reports the room muted and the screen is finishing, then asserts the mute and a non-null background. Both tests should pass exactly as they did, so a normal run of the class is enough to confirm the refactor kept their behaviour.